The network-disconnect dialog, NetWorkBreak, names its countdown timer after phone-number entry (PhoneNumberDownTimer). That is probably left over from another screen's code and confuses anyone reading or changing this dialog. The timer's class and field should be named for what they do here, a countdown while the connection is broken. Behaviour must stay exactly the same.

NetWorkBreak keeps a field holding a private inner CountDownTimer subclass. startTime() builds a new one with 120 * 1000 ms and a 1000 ms tick and starts it, and only does so when mActivity is non-null and not finishing. The dismiss path calls dismiss() and then cancels the timer if it exists, under the same activity guard. The timer has nothing to do with phone numbers, so its name, PhoneNumberDownTimer, misleads readers. I'm renaming the inner class to BreakCountDownTimer and the field to breakCountDownTimer so the name matches the disconnect dialog. A shorter name like "Timer" would clash with or shadow java.util.Timer, so I'm keeping "CountDown" in it.

This is a pure rename. The constructor signature, the super call, the 120-second duration and the null check before cancel() all stay the same. The class is private, so no other file can refer to it. I still need to check that every use inside this file is updated, including the constructor and any onTick/onFinish bodies, or it won't compile. No new test is needed beyond the existing behaviour. If one exists, it should show the dialog counts down and dismisses the same way as before.